The printer link code is hard to read and maintain. Its send path, packet splitting, null checks and response logging call helpers with meaningless short names. The response timeout is an opaque shared runnable picked by a numeric case, so nobody can see what happens when the printer stops answering. The task type is read from a field called `state`. I want this code to read plainly, using the standard Kotlin runtime calls and the real printer types, and to keep its behaviour exactly. People debugging stuck print jobs or mis-split BLE writes should be able to follow it.

Today `BasePrinter.send` turns the request into bytes. When `splitPackets` is set, it cuts them into chunks no larger than `connectionId` and queues them on the `GattWriter`, then writes only the head of the queue. Otherwise it writes the whole array to the socket's output stream. All of this goes through `f_2`, `i_2`, `c_2`, `a_2` and `e0_2`. From their use they are clearly parameter null checks, an int range, a stepped progression with its first, last and step values, an array slice and a throw-NPE helper. The names hide that, and the `x`, `y` and `O` fields on the progression are unreadable. I'll swap each one for the matching kotlin call: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe`, `IntRange`, `RangesKt.step` with `getFirst`, `getLast` and `getStep`, and `ArraysKt.copyOfRange`. The loop itself stays as it is.

The timeout is the worst part. `timeoutRunnable` is built as `new d_2(17, this)`, a class that dispatches on a case number, and the other cases can't be compiled here. I'll replace it with an inline `Runnable` holding only this printer's branch. It sets `writing` to true. Then, if no response has arrived (`received` is false) and a task is current, it calls that task's `onTimeout()`. `BaseTask` is gaining an abstract `onTimeout` for exactly this hook. I considered delegating to `cancel()`, but that only sets the cancelled flag, and a timeout needs the task to decide what to report. A lambda over a named inner class keeps it next to the `handler` that posts it.

Some other renames come with this. `finishTask` logs the task's type through `StateNames.nameOf`, and the field it reads is now `taskType` on `BaseTask`, set in its constructor. A missing task or a type of 0 still logs "null". `onDataReceived` logs through `PrinterResponse` rather than `InstaxResponse`, and `AppLog` moves to the `logging` package. The old `f_2.u(); throw null;` pairs become `Intrinsics.throwNpe(); throw null;` so the control flow the compiler sees is unchanged.

I need to keep the edge cases exact. When `connectionId` is not positive, nothing is queued or written, which also keeps `RangesKt.step` from ever getting a step it would reject. An empty byte array gives the range 0..-1. With a positive step, `first <= last` is then false and the loop never runs. The last chunk is clamped by `Math.min(first + connectionId, bytes.length)`, so a short tail comes out as a smaller slice, not an overrun. The loop breaks on `first == last` before stepping, and the rewrite has to keep that.

The same helpers appear elsewhere, so they have to change together. `BluetoothReaderThread` swaps to `IntRange`, `ArraysKt.copyOfRange`, `ArraysKt.toList` and `CollectionsKt.toByteArray` when joining frames. `CommonUtils` moves to `Intrinsics`, `ArraysKt.asList`, `EmptyList.INSTANCE`, `java.io.Closeable` and the kotlin `Function1`. I still need to check every other caller of the old helpers, of `InstaxResponse` and of the task's `state` field before removing them.

A test should pin down the splitting: 45 bytes with size 20 yields start indices 0, 20 and 40 and chunks of 20, 20 and 5, and only the first chunk is written at once. An empty array or a non-positive size should queue nothing. For the timeout, running the runnable with `received` false should call `onTimeout` once. With `received` true or no task, it should not. `writing` should end up true in every case. `finishTask` should log the name for a non-zero `taskType` and "null" otherwise.